Clicking a colour swatch only works when the adapter's listener is the colour picker panel's own listener. Any other listener makes a click crash with a ClassCastException. The adapter should tell whatever listener it was given which entry was clicked, so it can be reused.

Today ColorClickListener reads adapter.listener and, if it is non-null, casts it to ColorPickerPanel.ColorListener. It then reaches through the odd outer-instance field this$0 to call onColorPicked(color, position) on the panel. The OnColorClickListener interface is empty, so nothing but that cast gives the listener any behaviour. The cast is why any other implementation throws. It also ties this package to the panel class through its import.

I will give OnColorClickListener a real callback, onColorSelected(int idx), and have the click call it with the stored position. Then the cast and the import go away. I pass only the position, not the colour. A listener that needs the colour can probably look it up from the adapter's colors array, but whether the panel does so still needs a look. The panel's listener now has to implement onColorSelected, and it has to keep its selection update, probably through the renamed selectedIdx. The null check stays, so an unset listener still makes clicks do nothing.

Tests should check two things. A plain test listener should receive the clicked position with no exception. A null listener should be a no-op. The position comes from getAdapterPosition() when the item is bound, so it can be -1 (RecyclerView.NO_POSITION). Listeners may need to guard against that.